The zip-file import page never notices an expired session: users whose session has timed out still get the page instead of being sent back to login. When the redirect to login.jsp does fire, the page keeps rendering afterwards. Expired sessions should redirect cleanly.

Right now the page calls request.getSession(false) only after _jspxFactory.getPageContext has run. Per its own comment, that call asks for a session, so it probably creates a fresh one whenever none exists. By the time mySession is read it is therefore never null. The "Your session has expired" branch is effectively dead, and a timed-out user lands on the import page with a brand-new empty session. The fix is to capture the existing session before the page context is built. I keep the false argument, so nothing is created at that point, and the null check then reflects the real state of the request.

The second problem is in the catch block. It stores the exception under "error-login" and calls response.sendRedirect("login.jsp"), then falls through and goes on writing page output to a response that is already committed. Adding a return right after the redirect stops that.

Putting the check inside the page-context setup would be more invasive, while moving one line earlier keeps the rest of the generated structure intact. The attribute is still set on the implicit session, which by then exists again, so login.jsp can still read it.

A test should send a request with no session. It should assert a redirect to login.jsp, the "error-login" attribute set, and no page body written after the redirect. A request with a valid session should render normally.